The navigation-args classes use a shared helper with an unclear name from an unrelated crypto package, org.spongycastle.asn1.cmc.a_2. It checks whether bundle keys are present and copies boolean flags. Argument parsing should read plainly and not depend on that package, so it is easier to follow and maintain.

Right now DataMatrixFragmentArgs.fromBundle checks for the required "data" key through a_2.y, which takes the args class, the bundle and the key. For the optional "openedFromElreLia" flag it calls a_2.r, which takes the bundle, a source key, the arguments map and a target key. Going by the comments and the signatures, y probably sets the bundle's class loader and then calls containsKey, and r probably puts bundle.getBoolean under the same key. I still need to read the helper to confirm both, so that inlining them changes no behaviour.

I'll write the calls out in place: set the class loader from DataMatrixFragmentArgs, call containsKey("data"), and put getBoolean("openedFromElreLia") into the map. The missing-"data" exception and the false default stay as they are. I'll do the same in every args class, including WeightFragmentArgs, ScanLoyaltyArgs and CreateOrganizationFragmentArgs, and drop the a_2 import where it exists. Tests should cover a missing "data" key throwing, an absent flag giving false, and a present flag coming through unchanged.